The options menu in the app's screens only handles the Up/back button. Items for About, Contact and Subscribe do nothing when tapped. Every screen built on the shared base activity should open the matching screen for each of these items, so users can reach them from anywhere.

Right now BaseActivity.onOptionsItemSelected handles only android.R.id.home, which calls finish(). Any other id goes to super.onOptionsItemSelected, so tapping the about, contact or subscribe menu items does nothing visible. I want each of those ids to start its screen with an explicit Intent. That means importing AboutActivity, ContactActivity and SubscribeActivity from com.sytanor.highschoolexam. The existing `return true` after the when already covers consumed items.

I'm putting this in the base class instead of in each activity, since every screen probably shows the same menu and would otherwise repeat the same branches. I still need to check several things. The menu resource must define about_menu_item, contact_menu_item and subscribe_menu_item. The three activities must exist and be declared in the manifest. The R these ids resolve against must be the right one, given the package mismatch with app.exam.view. A test should tap each item, check that the expected activity is launched, and confirm that home still finishes.